Several Robolectric test classes each carry their own copies of the same small helpers. One reads a TextView's text by id. One taps a view and waits for a toast. One waits for the next started activity and checks its class. The copies are identical or nearly so and are scattered across the coupon-package, login, car-choice, shop, server-choice, pay and profile tests. This makes them easy to drift apart and tedious to maintain. The tests should share a single definition of each helper, available to every test that extends the common test base class, and should behave exactly as before.

Today CouponPackagesTest defines a static next(Activity, Class) and a static toast(Activity, int, String). next awaits peekNextStartedActivity becoming non-null, pops the intent with getNextStartedActivity, asserts the component class name and returns the intent. toast resets ShadowToast, clicks the view and awaits the expected toast text. The same next body sits in MyCouponPackagesTest, the same toast in LoginTest, and a text(Activity, int) helper is copied into CarChoiceTest, ShopTest, ChooseServerTest, PayTest and ProfileTest. Every one of these classes already extends AppTest, which already hosts await. So AppTest is the natural home.

The plan is to move text, toast and the started-activity helper into AppTest as public statics. Then the subclasses inherit them without imports. I am calling the started-activity helper started rather than next. LoginTest still exposes a static next that ProfileTest imports statically, probably with a different meaning, and reusing that name in AppTest would make call sites ambiguous or silently shadowed. A distinct name keeps the two apart. The alternative of keeping the helpers in LoginTest and static-importing them everywhere would tie unrelated tests to the login test class. That is the coupling I want to reduce.

In CouponPackagesTest, the local next and toast go away, together with the now-unused imports of Activity and ShadowToast. Every call to next becomes started with the same arguments: the details, list, login, car type and order screens. The toast calls stay as written, because they now resolve to the inherited method. The class keeps its own text(View parent, int id). That overload takes a View, not an Activity, so it does not clash with AppTest's text(Activity, int). Java overload resolution picks by argument type. MyCouponPackagesTest likewise keeps its View-based text and switches its next calls to started.

One edge case is that a subclass static with the same signature as AppTest's would hide it. That is legal only for a public copy, since a private or package-private one would give weaker access than AppTest's public text, and it would leave duplicates behind, so every Activity-based text copy has to go. ProfileTest must drop its static import of LoginTest.toast. It may keep importing LoginTest.next and type, and it loses its TextView import. I still need to check the remaining files that change alongside this one for leftover unused imports such as TextView or ShadowToast, and for any other class defining toast or next with the Activity/Class signature.

Behaviour must not change. The moved bodies are copied verbatim: the same await conditions, the same assertEquals on the class name, the same reset before clicking. started still consumes the intent, so two successive calls in CouponPackagesTest still see two distinct starts. This matters for the details screen followed by MyCouponPackagesListActivity after receiveResult.

Testing is the existing suite itself. It must compile with no ambiguous-reference errors, and the coupon, login, profile, pay and shop tests must pass unchanged. The key points to confirm are that started still fails on a wrong activity class, that toast still waits for the exact message text such as 请选择车型, and that the View-based text overloads in the coupon tests still resolve correctly.